On the application screen, tapping a candidate's profile link or a work item's link should hand the screen an action that opens that link. Today these taps probably emit generic "opened" events instead, so the link may never open in the browser.

Deferred actions of kinds 12 and 13 are not handled in DeferredAction today. They fall through its default branch, which the comment says belongs to DeferredActionRest, and there they call the payload Function1 with ProfileOpened(profileLink) or WorkOpened(link). These look like notification events rather than requests to open the URL, which is probably why nothing opens. I want kind 12 to call onAction with OpenHomepageAction built from ApplicationProfileUiModel.profileLink, and kind 13 to call it with OpenWorkLinkAction built from ApplicationWorkUiModel.link.

I am putting both kinds directly in DeferredAction beside the other Function1-with-model kinds, and dropping them from DeferredActionRest. If a copy stayed there it would be dead code that could drift from the live one. The link goes through unchanged, with no null or blank check. Other code that still builds or consumes ProfileOpened and WorkOpened needs a look. A test should check that kind 12 passes OpenHomepageAction carrying profileLink, that kind 13 passes OpenWorkLinkAction carrying link, and that other kinds still reach DeferredActionRest.